The shared multi-type list adapter is named `ViewEvent`. That reads like an event type, so Kotlin callers alias it on import and the change-listener callback and its docs describe the adapter as a "view event". It should be called what it is, consistently everywhere, so the code stops misleading readers.

In this fragment the header/tabs/footer list is wrapped in a `ViewEvent` instance. Binders for `HeaderBinder.HeaderItem`, `ZeriTabInfo` and `FooterItem` are then registered on it. It is plainly a list adapter, and in the Kotlin fortune fragment it is assigned to a `MultiTypeAdapter`. Two Kotlin binders already import it as `ViewEvent as CommonAdapter`, which shows readers already think of it as `CommonAdapter`. I'm giving the class that real name in the `recycler` package. The alternative is to keep the alias everywhere, but that leaves Java callers like this fragment, and the `ChangeListener.onChange` signature, stuck with the misleading name.

The rename touches every user. This fragment needs its import and constructor call updated. `FastListView`'s adapter property, the ad-block binders and `addContentBinder`'s parameter change type. The aliased imports become plain imports, and `ChangeListener.onChange` changes its parameter type and name, which needs its doc comment fixed too. Behaviour should not change: registration and list contents stay the same. Compiling all modules is the real check. A test should confirm each registered binder still renders its item type.